The recommended-listing detail screen always asks the server for the type properties of game type 4, whatever game the listing actually belongs to. So listings for other games show the wrong labels and property fields. The screen should load the properties of the listing's own game type.

Right now initEvent calls getTypeProperties, which sends a hard-coded typeId of "4" to Url.TYPE_PROPERTIES. Only once that succeeds, right after it sends message 200 to the handler, does it call detail() to fetch the goods. The properties request runs before goodsBean exists, so the real game type is not yet known, and that is probably why the constant crept in.

The fix is to reverse the order. initEvent calls detail() first. When detail() has built goodsBean and sent message 201, it calls getTypeProperties, which passes goodsBean?.gameType as typeId. getTypeProperties must stop calling detail(), or the two would call each other in a loop. If gameType is ever absent, the concatenation sends the text "null", so I should check that detail data always carries a gameType.

The 200 and 201 handlers now run in the opposite order. I still need to check that the 201 handler does not depend on fields set by the properties call, such as personScore or gameCurrency. A test should open the detail screen for a listing whose game type is not 4 and check that the screen shows that type's properties.